The ButtonTextProvider interface in the connection details package does not build against the current utility and marker packages. It imports helpers from paths and under names that no longer match, calls setVisibility in a form that no longer exists, and sizes and inserts the cart icon on the book button through unclear helper calls (l.c.a.m_2.a, l.c.a.k_2.a) instead of readable ones. The interface needs to compile again. Its behaviour must stay the same: the price notes show or hide as before, and the book button keeps its icon at the same size ahead of the uppercase "book" label.

The interface fills the two price notes, textViewPriceConverted and textViewPriceUnconfirmed. Each gets a leading "* " and a localized string. The first note shows when any connection has isPriceConverted. The second shows when any connection is not active, and with an empty list both stay hidden. The book-button text gets a cart drawable sized to 30 by 24, added as an image span before the uppercase label. Today the imports point at app.connection.details.marker.isActive, getDrawable and getViewString, and setVisibility is called as a free function taking the view. The drawable bounds and the span go through l.c.a.m_2.a and l.c.a.k_2.a, and what those do is unclear.

The neighbouring layouts are moving to app.util and app.details.marker helpers. There, setVisibility is an extension on the view and isActive appears to be a function, not a property. So I alias getDrawableCompat and getString to the names this file already uses, which keeps the call sites unchanged, and switch to it.setVisibility(...) and item.isActive(). For sizing, Anko's context.dip gives dp-to-px conversion without another helper. The icon goes in through SpannableStringBuilder.append with a span and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the label appended after it does not take on the span.

A test should check that an empty list hides both notes. It should also check that each note's visibility follows its own condition, and that the book text starts with the "icon" span ahead of the uppercase string. I still need to confirm that app.util actually exports these extensions with these signatures.